The gesture callbacks in the horizontal list's gesture handler take their float arguments as bare `f` and `f2`. A reader has to remember the framework's parameter order to know which values are fling velocities and which are scroll distances. We want these callbacks to read clearly, matching the naming in the zoom gesture classes, with no change in behaviour.

In GestureHandler, onFling hands its two floats straight to listView.handleFling. onScroll tells the parent not to intercept touches and sets the scroll state to touch-scroll. It then clears the pressed state, adds the truncated `f` to nextX, passes Math.round(f) to handleScrollDelta and requests a layout. The comment above that update also calls the value "f". So the only thing that tells you `f` is the horizontal distance since the last scroll event is the comment, and the unused `f2` in onScroll hides that it is the vertical distance. I'll rename the parameters to velocityX/velocityY and distanceX/distanceY, following SimpleOnGestureListener's own signature. The zoom listener is getting the same treatment at the same time. I'll update the comment so it names distanceX.

This is a pure rename. The truncating (int) cast on nextX and the rounding for handleScrollDelta are left alone. Unifying them would change scroll behaviour, and that is outside this task. The comment's 12.7 px example, which adds 12, still holds. The names stay MotionEvent parameters because only the floats are unclear. Nothing outside the method bodies refers to these parameter names, so no other code needs to change. There is nothing new to test. Existing scrolling and fling behaviour should stay identical, and a compile check confirms the rename.